In the pin-bulls order detail screen, the code that builds the cost rows for each order status (closed, unpaid, holding, selling) names every row cost1 through cost7. The numbers do not match the display order, and the same number means a different row in each status: cost1 is limit days in one branch and total price in another. This makes it easy to add the wrong row or reorder rows by mistake. I want each row named for what it shows, so the build order is easy to read and check, with no change to what users see.

Today each status branch in the cost-list section builds a handful of KeyValue rows and appends them to costBeans before handing the list to MyOrderShopCostAdapter1. The rows are called cost1, cost2 and so on, but the add calls use them out of numeric order. In the closed branch it is cost2, cost3, cost1, cost4. In the holding and selling branches it is cost1, cost4, cost3, cost2, cost5. The only way to confirm that the order matches the comments above each block is to scroll up and work out which label each number holds. The numbering also changes meaning between branches. Limit days is cost1 when closed or unpaid and cost3 when holding or selling. The red packet row is cost5 in two branches and cost6 in the other two.

So the fix I want is to name each row after the field it displays. In the closed branch that gives limitDaysRow, totalAmountRow, interestRow, statusRow, redBagRow and couponRow. The unpaid branch adds unitPriceRow, raiseFeeRow, manageFeeRow and sumRow. The holding and selling branches use totalPriceRow, fosterDateRow, limitDaysRow, interestRow, sellDateRow, redBagRow and couponRow. Once the rows are named, the add sequence reads like the comment above it, for example "total price, interest, limit days, foster date, sell date". Any drift between the comment and the code becomes obvious.

I could also fold the repeated red-packet and coupon handling into a shared helper, or merge the near-identical holding and selling branches. I'm deliberately not doing that here. The selling branch is not a pure copy: its first row uses orderDetail.fosterTotalPrice as the key, while holding uses fosterTotalPriceLabel. It is unclear whether that difference is intended. Merging the branches would force a decision about it, and it deserves its own look rather than being buried in a cleanup. Keeping this to names only means behaviour, row order, colours and conditions stay exactly as they are.

Reusing the same names (limitDaysRow, redBagRow, couponRow and others) in several branches is fine. Each val lives inside its own if/else-if block, so there is no shadowing or redeclaration conflict. I'll keep the explicit KeyValue type annotations where they already exist and leave them off where they don't. That avoids incidental churn.

Nothing outside this method refers to these locals, so no other code needs to change. The conditions stay as written. The red packet row appears only when hongbaoMoney is non-null, non-empty and parses above zero. The coupon row appears only when couponAmount is non-null and above zero. In the unpaid branch the sum row is still appended last, after the optional deductions.

Since this is meant to be behaviour-preserving, a test should pin down the exact row sequence per status, ideally comparing labels in order. Closed should be total amount, interest, limit days, status. Unpaid should be unit price, limit days, raise fee, manage fee, then the sum last. Holding and selling should be total price, interest, limit days, foster date, sell date. Each status should also be checked with and without a positive hongbaoMoney and couponAmount, so the optional rows appear in the right place and only when expected. Running that before and after confirms the rename swapped no rows.